When registration gets a non-empty reply that cannot be parsed, the screen silently does nothing and may leave a half-saved session behind. The user should see an "invalid data" message and stay logged out. Registration should also reach the backend over https, matching login.

Right now Register posts the request body with PostData2Server to the backend's register endpoint over plain http. In onSuccess, an empty result shows the connectionerror toast. A non-empty result is parsed, and the screen finishes on success. If parsing throws a JSONException, the handler only prints the stack trace. The user gets no feedback, and the activity stays open with nothing explaining why. Any values the parse step already wrote through helper before failing probably stay in preferences, so the app could treat the user as partly signed in.

I'll handle this the same way in Log_in and Register. In the catch, I call helper.Logout() to clear whatever was stored, then show the invaliddata toast. I'll also move the URL to https so both screens use the same scheme. A test should send back a malformed or incomplete body and check three things: the invaliddata toast appears, no user session remains, and the activity does not finish.